Opening the number dialog freezes the app while the country flag downloads. Each time the dial code changes to a known code, the UI stalls again until the flag arrives or the request fails. Flags should load in the background: the dialog should respond at once, keep showing the current flag until the new one arrives, and keep it if a download fails. App-install native ads that come without an icon also crash the exit dialog and the chat screen. Such ads should still appear, with the icon view left as inflated.

Right now the dialog builds a BitmapLoadTask, calls execute and then get on it, and sets the flag only after that returns. So the main thread waits for the whole download, both when the dialog opens and in afterTextChanged whenever isDialCodeKnown accepts the code. Because the wait happens inside the click or the setText call, the existing test only needs idle() before it checks the drawable. Moving the download off the main thread, with a FlagLoadTask subclass whose showBitmap sets the bitmap only when it is non-null, breaks that assumption, so the test has to learn to wait.

I don't want sleeps or polling on the drawable. The tasks run on AsyncTask's serial executor, so I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on its get. When it finishes, every download queued before it has finished its background work. I then idle the main looper so the post-execute callback can set the image. It probably depends on how Robolectric runs AsyncTask here, so I should confirm that this helper, awaitFlags, really sees the results. I call it after the click and after each setText that should fetch. The partial code "4" still checks fetched.size() with no wait, because an unknown code must not queue anything.

The main point to prove is that the UI no longer blocks. The fake URL handler can hold one country back: for JP.png, getInputStream waits on a CountDownLatch for at most 3 seconds before it returns the PNG. After setText("81") and a plain idle, the flag must still be the British drawable. With the old blocking get, setText would have stalled until the gate timed out and then shown Japan, so that assertion would fail. Then I release the latch, call awaitFlags, and expect a different drawable. The bounded await keeps a broken run from hanging forever. The failed Germany download must still leave the British flag in place, which confirms the null check in showBitmap.

Because the latch is static and counted down once, later tests that fetch Japan will go straight through. That is fine. The fetched list is also static, so assertions read only its last entry or compare sizes, never absolute contents.

For ads, both binding paths in AdManager call ad.getIcon().getDrawable() with no null check, so an app-install ad without an icon throws. The fix guards the call and leaves the icon view as inflated. The test fake needs a way to serve such ads, so AdLoader gets a leaveOutIcons switch. That field still has to be added there, and the @Before reset must clear it along with serveContentAds and failLoads so other tests aren't affected. The test turns off content ads, turns on leaveOutIcons, launches with "us", presses back, and expects a NativeAppInstallAdView in NativeAdContainer. It then opens a chat through openChat and expects the same view in NativeAdContainer2. Those two containers cover the two code paths. These checks go before the failLoads section, which sets up its own state.

Elsewhere, the MainActivity code that handled InterruptedException and ExecutionException goes away along with the get call. NumberDatabase.getNumber also now checks moveToFirst, returns null for a missing id, and passes the note through. That needs its own test coverage, probably somewhere other than this flag and ad work.